The response-name lists in the GraphQL adapters, such as EditWishlistDataAdapter's editWishlist field list, are built through the ListUtils helper, unlike the rest of the Kotlin-interop code. These lists should come from the standard Kotlin collections library so the adapters behave consistently.

Today EditWishlistDataAdapter sets its static EDIT_WISHLIST_FIELDS to ListUtils.listOf("editWishlist"). The class already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin runtime anyway. Keeping a separate ListUtils indirection for one-element lists adds a dependency for no gain. It is also probably why this adapter and its siblings diverge from the standard Kotlin library. The fix is to call kotlin.collections.CollectionsKt.listOf directly and add that import. The same swap applies across the other adapters, including TypenameAdapter12, CategoriesAdapter and NameAdapter, and to FilterMapper3.toActiveCategoryFilter. I'd rather do that than keep ListUtils as a wrapper.

The edge case is mutability. CollectionsKt.listOf with a single element returns an immutable single-element list. Whether ListUtils returned something mutable still needs a look, and so do any callers that might modify these lists. The field keeps its name, static final modifier and raw List type. A test should check that EDIT_WISHLIST_FIELDS holds exactly "editWishlist" and that JSON reading still matches that name.